The full-screen overlay ad view no longer builds. Its parent class and the classes it works with now use clearer names for the ad's context, config, event handler, event dispatcher, display info, config manager, content view and toolbar, and for the toolbar-creation and countdown hooks. The overlay view still uses the old names. Those names also misdescribed what they held: a field called "adInfo" held the ad's config. The overlay view should build again against the renamed API, without any change to how it behaves, so that it reads consistently with the rest of the ad views.

The overlay view reads almost everything through protected fields of FullScreenAdView. It reads `super.activity` as an AdContext, `super.adInfo` for the ad data, display settings and config flags, and `super.eventSender` and `super.listener` for events. It uses `super.adEvents` to check for RewardedAdEvents and `super.adSession` as the AdConfigManager for analytics. It also overrides `createToolbarInstance` returning `Toolbar` and calls `startTimer` and `startTimerWithSkipCallback`. The base class and its collaborators now use different names: `adContext`, `adConfig`, `adEventHandler`, `eventDispatcher`, `adDisplayInfo`, `adConfigManager`, `contentView`, `ToolbarView`, `createToolbar`, `startCountdown` and `startCountdownWithCallback`. The container passed to `initAdContent` is now a `HostActivity`. Every reference in this class has to follow, or the override and the field accesses no longer resolve.

I'm doing a direct rename at each use site. A local alias at the top of each method, or keeping deprecated accessors in the base class, would leave two vocabularies for the same objects. That is the confusion the renaming is meant to remove. The `@Override` annotations on `initAdContent` and `createToolbar` help here, because a missed signature becomes a compile error instead of a silent new method.

A few spots need more than a rename. The reward notification in `markCompleted` used `listener.sendEvent`. The dispatcher interface, which ActivityAdView implements, exposes `dispatchEvent`, so it becomes `eventDispatcher.dispatchEvent(adDisplayInfo.getRewardEvent())`. The click URL for the click handler is now parsed with `UrlParser.parse`, the same parser ActivityAdView uses. The image download used to get a freshly built `ImageLoadListener(this)`. It now gets `this.eventListener`, the same listener that `initAdContent` registers on the container, so the image's load results go through the one listener the view already owns. That is probably why the separate listener class is no longer needed, and I should check nothing else still constructs it. The NTD progress timer callback is now `SkipDelayCallback`. I need to confirm it does what the old progress callback did, which is hiding the spinner and showing skip after the delay.

I have to be careful with the toolbar builder. Its constructor takes the context, event handler, dispatcher, config, poster view, controller and touch tracker in that order. The renamed fields map one-to-one onto the old arguments. `adEventHandler` replaces `eventSender`, and `eventDispatcher` replaces `listener`, so the order does not change. `setAdSession` still takes an AdConfigManager, so it gets `adConfigManager`. The `adLogger` local in the forced-time path keeps its name but reads from `adConfigManager`.

Several pieces stay as they are. The RewardedAdEvents checks in the poster-click install and in `getEffectiveForceTimeSeconds` are untouched, as is the `hasOnClickListeners` guard that installs the poster listener only once. The order of the three toolbar flags in `isInlineLayout`, the `isCloseDelayed` condition, and the skip-to-end branch only swap field names. Adding `contentView` at index 0 still draws it beneath the overlay. The string-table consistency checks and the `decryptString2` calls keep their arguments.

To test this, I first need the class to compile against the renamed base. Then I should pin down behaviour. An end card present at completion should dispatch the reward event through the dispatcher. A rewarded ad with no force time should fall back to 5 seconds. A positive NTD delay with closing not delayed should start the skip-delay countdown and hide the spinner. The builder should receive the same objects it did before. An image load should reach `eventListener`. I should also check that a skip on an orientation-locked ad with skip-to-end enabled still closes the view.